The code is full of `!!` non-null assertions on values that are already typed as non-null, such as the `_LINK` strings and the adapter's `key`. These redundant assertions produce compiler warnings and clutter the code. Remove them, and keep behaviour exactly as it is.

In this adapter, `Dravora.update_db.ADD(key!!)` and `db.DELETE_QUESTIONS_SINGLE(list[position]._LINK!!)` apply `!!` to expressions that are probably already non-null. `_LINK` in particular appears to be declared as a plain `String`. On a non-null type, `!!` does nothing at runtime and only draws a compiler warning. The fix is to drop the operator. Changing the declarations to nullable would make these calls genuinely need assertions, so I am not doing that. I still need to check that `key` really is non-null at that point in the callback. If it is a nullable property, removing `!!` breaks compilation, and in that case the type has to be addressed instead.

The same cleanup belongs in other places: the `_LINK` calls in `News_DB` and `CategoryIc_Test`, the `views!!` calls in `Category_Ic`, and the redundant cast of `response.body()` there. The runtime paths do not change, so the compiler is the main check: the build should compile cleanly, with the redundant `!!` warnings gone at these sites. A test could confirm that clearing a single test still resets only that test's answers.